Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView), even though the lookup is generic now. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere, with no change in behaviour.

In InspectionAddressAdapter, both ViewHolderGroup and ViewHolder cast their findViewById results. base_listview is cast to ListView and txtDateTime to TextView. Since the generic signature, findViewById(int) returns T extends View, and the field's type already fixes T. That makes the explicit cast redundant. Dropping it leaves the bytecode the same, because an implicit cast to the field type still happens. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the same place. This depends on compileSdk being 26 or higher, which the project probably already uses, since the generic form is needed elsewhere.

This is a sweeping cleanup, so it should cover every file with the same pattern. That includes the sibling InspectionAddressMoreAdapter and the activities that build list popups from view_dialog_listview. The only care point is local variables: they must keep an explicit declared type, or T has nothing to infer from. No new test is needed. A clean build and the existing screens loading their lists are enough.